In the expand/collapse handler for the course list in the custom plan description adapter, the first hidden course index passes through two redundant copies: an alias taken before the listener and a shadowing re-declaration inside the expand branch. This makes the code harder to follow. The handler should read the bound index directly, behave exactly as before, and have a comment that matches.

When the "more" row is bound, i1 is the index of the first hidden course, fixed at bind time. Right now it is copied into i2 before llMore's click listener is attached. Inside the expand branch a new local i1 is then declared from i2, shadowing the outer one. Both copies hold the same value, so they add no behaviour and only make readers wonder whether the index changes between bind and click. The comment above also talks about i2, which would be wrong once the alias is gone.

I'll delete both the alias and the inner shadowing declaration, so both branches capture the outer i1 directly. Kotlin lambdas capture that value the same way, so the expand branch still calls notifyItemRangeInserted with the same start. I'll also change the comment to say i1 and keep its example (display 1, 1, 2, 1 gives an index of 2). Before finishing I need to check that nothing later in the branch relies on i2. A test should confirm that expanding and collapsing still insert and remove the same ranges as now.